The avatar-loading code in ReviewCommentsAdapter, and in several sibling adapters, calls Glide through short, meaningless names. These include a class `c_2`, packages like `e.f` and `load.d.a.i`, and methods `a`, `b`, `c` and `d`. Nobody can tell at a glance what the code does, and it is fragile against library updates. The avatar should load through Glide's normal public API, with the same circular crop and the same default-avatar placeholder and error image.

Today onBindViewHolder in ReviewCommentsAdapter loads `receiver.getPortrait()` through `c_2.b(context)` and five chained `.a(...)` calls, which end by targeting `holder.portrait`. Reading it in context, I take `f.b(new i())` to be a bitmap transform with a circle crop, `f.c` the placeholder and `f.d` the error drawable. Both of the latter point at `R.mipmap.icon_personal_default_avatar`, and the comments in GroupAllMembersAdapter and SelectContactsAdapter describe the default avatar the same way. The cause is simply that these unclear names are being imported and used instead of the public entry points. I'll use `Glide.with(...).load(...)` with three `.apply(RequestOptions.…)` calls: `bitmapTransform(new CircleCrop())`, `placeholderOf`, and `errorOf`. Then `into(holder.portrait)`. I keep separate apply calls rather than merging them into one RequestOptions chain, so each step maps one-to-one onto the old behaviour.

The same pattern repeats in SendersAdapter, SaveWorkReportReceiversAdapter, GroupTransferAdapter, GroupAllMembersAdapter, SelectContactsAdapter and probably more. They all need the same swap. In SaveWorkReportReceiversAdapter, the "add" slot loads an empty string with only an error drawable, `icon_add_member`, and no placeholder. I keep that as it is. A test or manual check should confirm avatars still render round, that the default avatar shows while loading, and that it stays on when the URL is null, empty, or fails to load.